The preview for EventsFoundScreen no longer builds. It still constructs CalendarFoundEvent with old argument names, and it passes a null year for dates that have none. The preview should again compile and render two sample found events, one birthday and one holiday, both without a year. That keeps the screen previewable while the calendar model is being reworked.

EventsFoundScreenPreview builds two CalendarFoundEvent samples with the named arguments eventTitle, customName and dateTriple. The data class now uses contactName and selectedDate, and probably title for the event title, so those named arguments no longer resolve. The samples also pass Triple(30, 6, null) and Triple(9, 1, null). That only works once selectedDate is typed Triple<Int, Int, Int?>, which is the nullable-year shape that DateSelected and ReminderDatePicker are also moving to and that CalendarEventPrefill already returns. I rename the arguments to match the class and keep the sample values as they are. The comment explaining that the middle value counts months from zero ("30 July" as (30, 6)) should refer to selectedDate instead of dateTriple.

The edge case is the missing year. Keeping null, instead of inventing a year, matches how found calendar events such as birthdays and holidays recur without one, and it exercises the nullable third value. I still need to confirm that title really is the constructor's parameter name. The real check is that the preview compiles. It should show the "Found in Calendar" entry plainly and the second entry, which has hasLocalReminder set to true, marked as already having a local reminder.